Four test classes (UnlockTest, ProgressTest, OptionsTest, CareerTest) each carry their own copy of the same private helper. It opens the "AUGT3D" record store, reads one record by id and closes the store. If the store's name or how it is opened ever changes, all four copies have to be edited, and they can drift apart. The tests should read saved game records through one shared place, with the same assertions they make today.

Right now UnlockTest has a private static record(int id). It calls RecordStore.openRecordStore("AUGT3D", false), fetches the record with getRecord(id), calls closeRecordStore and returns the bytes. ProgressTest, OptionsTest and CareerTest each carry an identical copy, and each file imports javax.microedition.rms.RecordStore only for that helper. The tests already share a package-private Phone class that holds test plumbing such as tap, choose, state, unlockAll and a reflective get. A read of the saved record store fits there naturally.

I'll move the helper into Phone as a static record(int id) with a short doc comment, and write the RecordStore type fully qualified so Phone needs no new import, matching how get uses java.lang.reflect.Field. Then each test calls Phone.record(...) and loses its private copy and the now-unused RecordStore import. A shared base class would also work, but the tests don't inherit from anything and Phone is already where shared helpers go. The behaviour stays identical: createIfNecessary stays false, so a missing store still throws instead of silently creating one, and the store is still closed after each read. Indexing such as record(5)[8] and Tracks.CAR_REWARD_1 keeps working unchanged. No new test is needed. The existing assertions on records 1 to 8 are the check, and they should all pass as before.